AdWorker's methods have unclear names such as ooo0oooo, oOoo0oO0 and oO0OO00o, so every ad call site is hard to read and easy to misuse. Callers should be able to tell at a glance which call registers the listener, which starts the load and which shows the loaded ad.

In this view the ad flow makes three calls on AdWorker. It calls ooo0oooo with an AdEventListener, then calls oO0OO00o to start loading. Inside onAdLoaded it clears existing children when childCount is over DEFAULT_VALUE, then calls oOoo0oO0(activity) to render. None of these names says what the call does. All three calls appear in CalendarFragment and CalendarDetailActivity, and some of them appear in AdManager2 and AutoHandleVideoAd. AdManager2 also reaches into other members (oO0oO0oO, ooOoOo0O, o0ooOoO, oOO0oO0O, ooooOoOo), so the rename covers more than this one file.

I'm renaming them on AdWorker itself to initListener, requestLoadNormal and showInActivity, plus adClosed, adListener, getCurrentLoader, destroyLoader and stopAndClear for the AdManager2 members, and updating every caller at once. Wrapping the old names in helpers would leave the odd names in the API. Each call keeps its arguments and its order, so behaviour shouldn't change. The main check is that the project compiles with no old name left anywhere, including callers I haven't opened yet. After that, a load should still clear the view and show the ad.